Turning off all-caps on an emoji-aware text view also switches off emoji handling: its emoji filter is dropped and the transformation is unwrapped. Meanwhile, asking the helper to disable emoji does nothing. Each call should control only what its name says.

In the main helper, the two methods are swapped. `setAllCaps` stores its argument as `enabled` and then re-runs `updateTransformation` and `updateFilters`, so `setAllCaps(false)` removes the emoji filter. `setEnabled` only refreshes the transformation, and only when it is passed true. The wrapper used when EmojiCompat may be unavailable repeats the swap: its `setAllCaps` calls `setEnabledWithoutUpdate`, while its `setEnabled` returns early. I'll swap the bodies back in both classes rather than patch callers, since the flag-setting logic is already correct, just attached to the wrong method. `isEnabled`'s comment should then name `setEnabled`.

In the unconfigured case, `setEnabled` must still remember the flag so that it holds once EmojiCompat is configured. The tests should pin down three things. After `setAllCaps(false)` the helper is still enabled and keeps two filters. `setEnabled(false)` leaves only the length filter and the plain transformation. An unconfigured `setEnabled(false)` is remembered, and `setEnabled(true)` takes effect after configuration.